Toolbar and head-bar theming reads from a tangle of overlapping BoxStyleAttrs fields. The back icon alone goes by backIconRes, backIcon and navigationIcon, and the background and title colour each have several aliases. Screens can drift apart when a skin changes. Every toolbar-style header should draw its background, title colour and navigation, search, close and subscribe icons from one consistently named set of style attributes.

Today ChannelListHeadBar loads its search and close drawables from BoxStyleAttrs.searchIconRes and closeIconRes. setBackVisible puts backIconRes on backView. applyTheme paints the bar with headBarBackgroundColor and the title with headBarTitleColor. Other headers reach for parallel fields for the same visual role: ChannelHeadBarThemer uses backgroundColor/textColor/backIcon, PostListTitleView uses headerBackgroundColor/headerTitleColor, and ArticleTagActivity uses toolbarBgColor/navigationIcon/titleTextColor. I could simply make those aliases agree inside BoxStyleAttrs, but they would keep tempting callers to pick different ones. So I'll move every toolbar consumer onto a single role-named set: colorToolbarBackground, colorToolbarTitleText, drawableToolbarNavigationIcon, drawableToolbarSearch, drawableToolbarClose, drawableToolbarSubscribed, plus colorDivider.

In this class that means swapping the five references and nothing else. The control flow stays as it is. applyTheme still calls setBackVisible again when backVisible is true, so a drawable passed through setBackIcon is still replaced by the themed navigation icon, and the existing comment still holds. The same substitution has to happen in the search fragments, PostListTitleView, ChannelIntegrationFragment and ArticleTagActivity. Once nothing references the old fields, they can probably be dropped, but BoxStyleAttrs and any remaining callers still need a look. A test should switch skins, including night mode, and check that the head bar background, title colour and back, search and close icons match the new attributes.